LogHeaderContent, the composable that shows a row with an optional status pill and an optional timestamp, talks to the composer through one- and two-letter names. Examples are V, g, i, x, N, T, p(false), p(true), r, the fields O and P, and a scope field d. Nobody reading it can tell which call opens or closes a group or node, or when the body is skipped. The same is true of the sibling log and chat composables. I want this file to use the readable Compose runtime names throughout, with the same group keys, dirty-bit logic and runtime behaviour, so the group structure can be reviewed and kept correct.

Today LogHeaderContent opens a restart group with key 750119600. It works out dirty bits for status and modifier. For status it uses one of two comparisons, chosen by bit 3 of changed. If (dirty & 0x13) equals 18 and the composer reports it may skip, it skips to the group end. Otherwise it builds a layout node: measure policy, compound key hash, local map, materialized modifier, then create-or-reuse node and the setter calls through W1_2.b. Inside the node it opens two keyed groups, 677029630 for the pill and 677030415 for the timestamp. Each is closed whether or not its value is present, so the structure stays stable. Finally it closes the node and the restart group, and installs a RecomposeCallback tag 21 on the returned scope.

The problem is readability, not behaviour. The same method p is called with false to close each keyed group and with true to close the node, and nothing at the call site says so. The field O has to be read as "inserting", P as the compound key hash, and H() as the remembered-value read. The types Cv.a_2, Cv.e_2, G0_2 and P0_2 hide that they are a node factory, a key-hash setter, a composition local map and a scope. Anyone checking that groups are balanced has to hold that whole mapping in their head.

I plan to cast to ComposerImpl and take Composer in the signature, then give every call its runtime name. V becomes startRestartGroup. g and i become changed and changedInstance. x becomes getSkipping and N becomes skipToGroupEnd. X becomes startReusableNode, O becomes getInserting, l becomes createNode, and h0 becomes useNode. T becomes startReplaceGroup. The two forms of p become endReplaceGroup and endNode. r becomes endRestartGroup. The callback goes in through updateScope instead of a direct write to the field d. I am choosing this over only adding comments because the ErrorDetail, LogAttributes and ChatComposables files follow the same mapping. Keeping one vocabulary across them lets a reviewer compare the files directly. Helpers whose meaning I am not changing stay as they are: W1_2.b, Dv.k.b, SlotHelpers.updateKeyHash, b1_2.a and the text and theme calls.

The part that needs care is the two forms of p. The argument decides between closing a group and closing a node, and mixing them up would silently break the slot table. So the two inner closes must map to endReplaceGroup and the last one to endNode. The group keys 750119600, 677029630 and 677030415 must stay exactly as they are. The dirty-bit expressions, the 0x13 == 18 skip test, and the choice between changed and changedInstance on bit 3 must not move. I also assume that updateScope does the same as writing the field d. That assumption probably holds, but it should be confirmed.

The parameter type moves from z0.k to Composer. Any caller that passes a composer into LogHeaderContent still needs a look, in case it depends on the old type. The imports change too: G0_2 and P0_2 give way to CompositionLocalMap and ScopeUpdateScope. Function0, Function2, Composer and ComposerImpl are added, and W1_2 stays. Other composables in the project that still use the short names should get the same treatment, so no file is left half converted.

A test should render LogHeaderContent with four status values: pill only, timestamp only, both, and neither. It should then recompose between them and check that nothing crashes and that the right children appear. That pins down that the keyed groups stay balanced when items appear or disappear. A second check should recompose with an unchanged status and modifier and confirm the body is skipped. It should then change the status and confirm the recompose callback redraws the row.